The 资金流向 screen, opened from the stock tool button 22, puts its back control in a full-width bar under the list of fund types and shows no title. Back and the title should sit in a compact bar above the four rows, like other screens.

Today the FundFlowActivity layout shows the fund_type_list rows first, and back_btn comes after them as a bar stretched across the whole screen width. The heading "资金流向" does not appear on the page. That is odd navigation: back sits under the content and spans the full width. The fix probably belongs in the layout. I move back_btn into a top bar together with a title TextView, size the button to its content, and place the bar above fund_type_list. I keep the existing ids so the click handling in the activity still works, and I need to check how the activity wires back_btn.

For the test I open the screen the way users reach it. StockUtils.btnClick(22, host) starts the intent, and I build FundFlowActivity from that started intent at w360dp-h640dp so layout runs. In a single assertion I pin down three things: the title text, back narrower than half the list's width, and back's bottom at or above the list's top.